Reward video ads are stored, looked up, shown and destroyed using the host's position. When two hosts share a position, or a host's position changes, one host's loaded ad can be overwritten, shown for the wrong host, or cleaned up by another host. Each ad needs to be tied to the host it belongs to, so that every host loads, shows and releases only its own ad.

Right now RewardVideoManager keeps its loaded MMRewardVideoAd objects in the `ads` map, with `host.getPosition()` as the key. `onRewardVideoAdLoaded` puts the ad under that key. `showAd` reads it back under that key. `destroyAd` nulls the entry under that key. The cleanup loop removes every entry whose key equals the position. Position describes where an ad slot sits, not which host it is, so it is a poor identity. Two hosts at the same position collide in the map, and a host whose position changes between load and show finds nothing, or finds someone else's ad. I'm switching all four places to `host.getId()`, which still returns an int, so the `Map<Integer, MMRewardVideoAd>` type and the `item.getKey() == ...` comparison stay as they are. The comparison is an Integer against an int, so it unboxes and is not a reference comparison.

Changing only some call sites would be worse than the current state, because put and get would then use different keys. The cleanup loop also has to match. The same position-to-id swap belongs in the other agents that key on the host. For example, CountdownNativeAdView's -1 check now tests `getId()`. That means getId() has to use -1 for the same case position did, which still needs a look. A test should load ads for two hosts that share a position but have distinct ids. It should then check that each host shows its own ad and that destroying one leaves the other intact.